The countdown helper in GsonHolder takes its finish callback before its tick callback, which reads backwards at call sites. Kotlin code also has to call getGson() like a Java method. I want the tick-then-finish order, property-style Gson access for Kotlin, and a static accessor that Java can still call.

Today startCountdown(onFinish, onTick, seconds) builds a flow that emits seconds down to 1, one per second, and reports each tick on the main thread. With 3 it emits 3, 2, 1 and then waits one more second. With zero or less it emits nothing, and onFinish also runs on cancellation. I keep that behaviour exactly and rename it to countDown with onTick before onFinish, so calls read in the order things happen. Swapping the order is the risky part. A Kotlin lambda that ignores its argument fits both (Int) -> Unit and () -> Unit, so a positional caller I miss could still compile with the callbacks reversed. I need to review every call site rather than rely on the compiler. Java callers should fail to compile, because the function arities differ.

For Gson I expose a gson property for Kotlin and keep a @JvmStatic gson() so Java gets a static call. Both read the same gsonLazy, so they return one shared instance. The ServiceProvider Retrofit builders switch to GsonHolder.gson, and any other getGson() callers still need a look. A test should check that seconds = 3 ticks 3, 2, 1 and then finishes, that 0 gives no ticks but still finishes, that cancelling still calls onFinish, and that the property and gson() return the same object.